The voice/brightness gesture control still has casts that do nothing: one on the current playback position when computing a drag seek, and one on the volume step sent to the audio manager. Please drop them so the code reads cleanly and lint stops flagging them, with seek and volume behaviour unchanged.

In the horizontal-drag path, getDuration() goes into a long and getVideoCurrentPosition() is cast to long before being stored in currentTime. In the volume path, the step handed to mAudioManager.setStreamVolume is computed as (mShowVolume * mMaxVolume)/100 and then cast to int. Both casts only make sense if the operands are some other type. getVideoCurrentPosition probably already returns a long or narrower integer, and mShowVolume and mMaxVolume are probably both ints. If so, the casts are redundant and only trigger warnings.

I remove the casts and change nothing else. Before that I check that these types really hold, since dropping the cast would not compile if the position came back as a double or if mShowVolume were a float. The integer division stays, so volume still truncates toward zero as before, and the per-pixel seek arithmetic is untouched. No new test is really needed. A quick check that dragging still seeks and that setting the volume to its minimum or maximum still maps to the same stream steps is enough.